The suspend-lambda classes, VisibilityToggler among them, refer to coroutine continuations, the suspended-state marker and the unit value through short, unclear names (f_2, rn.a_2, Unit.a). The code is hard to read and hard to check against the standard Kotlin coroutine machinery. They should use the standard kotlin.coroutines names and Unit.INSTANCE, with no change in behaviour.

VisibilityToggler is a two-argument suspend lambda built on sn.i_2. Right now its constructor, create, and the cast in invoke all use qn.f_2 for the continuation. It imports rn.a_2 for the coroutine-suspended marker, passes Unit.a from invoke into invokeSuspend, and returns Unit.a from invokeSuspend. create builds a fresh instance that carries the same fraction, visibleState, scope and animation plus the new continuation. invokeSuspend may launch a RotateArrowAnimation through e_2.M. None of that logic needs to change. Only the type names and the unit reference do. So I swap f_2 for kotlin.coroutines.Continuation, rn.a_2 for kotlin.coroutines.intrinsics.CoroutineSingletons, and Unit.a for Unit.INSTANCE. I leave pm.e_2, sn.i_2, c0_2 and the other unclear names alone, because renaming those is separate work.

The same substitution has to happen in every sibling lambda: FlagWriteAction, CacheClearAction, RunnableSuspendLambda, ResetLambda, ClearCacheLambda, and probably others. A partial rename would leave create signatures that no longer match what sn.i_2 declares, so the base class's declared parameter and return types still need a look. The same goes for any other callers that pass continuations in. Renaming is better than adding adapters or aliases, because these are the standard Kotlin types anyway. A test should confirm that invoke still returns Unit.INSTANCE and still starts the animation under the same condition as before. A build check across all subclasses would catch any override that was missed.